Two problems on the weigh screen. Each accessory row still gets the dark row background, which no longer fits how the list should look. Remote images are decoded straight from a network stream that is never closed, so every load leaks a connection or stream. Rows should use their default styling, and image loads should release their stream.

The accessory list loop builds a TextView for each entry and gives it a click listener. The listener reads the index from the tag and checks it against accList.size() before it calls confirmDeleteAcc. The loop also forces the bg_acc_row_dark drawable on each row. I'll drop that call so the row keeps its default background. The layout params with the bottomMargin of dp(4) stay as they are. Whether the drawable is still used anywhere else needs a look before anyone deletes the resource.

In the image loader, the data-URL branch decodes Base64 bytes. The other branch passes new URL(finalUrl).openStream() directly to BitmapFactory.decodeStream and never closes that stream. Wrapping it in try-with-resources closes it on success and on exceptions, and the surrounding handling stays the same. A null bitmap is still treated as a load failure. A test should check that a bitmap still loads from a URL, and that a stream that throws or a bad URL still ends up on the failure path.